The menu, game and result screens keep the number of the page they currently show in a field called `offsetY`. The name suggests a vertical scroll offset, so anyone reading the screens or the integration tests misreads what the tests wait on. For example, `waitFor(menu, "offsetY", 31)` actually means "the exit question is showing". That field should get a name that says it holds the current view. The integration tests still have to follow the same screen sequences: first run, language, menu, exit question, game, pause and result. Nothing about the behaviour should change.

Across the integration tests, every check on which page a screen is showing reads the `offsetY` field through MidletHarness. These checks include `waitFor(menu, "offsetY", 5)` for the first-run language choice, 3 for the menu waiting for keys, 31 for the exit question and 12 for a page after a restart. On the game screen, 4 means the level runs and 8 the quit dialog. The result screens use 3 and 6. These are screen identifiers, not offsets, and the old name hides that. The first-run test even collects the successive values of this field as a list of "pages".

The application field is being renamed to `view`. The harness looks fields up by their name as a string, so the compiler will not flag a test that still asks for `offsetY`. Such a test would probably only fail at run time, when the lookup finds nothing. So every string reference has to move together: FirstRunIT, EnglishOnlyIT, GameIT, LobbyIT, StartIT and any other test not yet checked. I considered a getter method and reading it through `call`, but the tests already read plain fields like `selectedIndex`, `mode` and `nextState` directly. Renaming the string keeps them consistent and leaves the harness alone.

There are a few details to watch. Some checks cast the value to `Integer` and compare it with `!= 0`, and others compare it with `Integer.valueOf(3).equals(...)`. Those only keep working if the renamed field stays an int with the same numbering. The helper `get(game, ...) == 4` in GameIT relies on the same thing. The game screen and result screens need the same rename as the menu, or their waits will time out. That probably means a shared base class or each canvas class; I still need to look at which. I also need to search the rest of the test sources and the app for any leftover "offsetY" string, so that a screen which really does scroll vertically is not caught up in the rename.

What the tests should pin down stays the same as before. The first run starts at view 5 and reaches the menu at 3 after the logo and legal pages. The exit question is 31, and answering no returns to 3. A restart shows view 12 with the saved language. A level reaches 4 and pausing reaches 8. A result screen waits at 3, or at 6 with its error text. If each test still sees exactly these sequences through the new field name, the rename has kept the behaviour.